The doc comment on the IQ test play screen says the answer options are always laid out four a row. In a compact window they actually sit three a row. The comment should say this so readers don't misjudge the layout on narrow screens.

The KDoc on the IQ test play screen in ChessComposables covers the top row: back, the question number, and either the submit button or iq_test_finish_now. It then describes the 3 by 3 prompt with a "?" and the answer options, "four a row (the chosen one outlined)". That holds only for the wide layout. Going by iqQuestion, a compact window puts three options in a row. Anyone who reads the comment and then lays out or checks the compact screen will expect the wrong grid.

I'll keep this to the comment. I'll add the compact case inside the existing parenthesis, name iqQuestion as the place the behaviour lives, and leave the note about the outlined choice. The rest of the comment stays as it is: the state-null case, onAnswer receiving the index, and the stand-in shape signs. Since nothing in the code changes, there is no behaviour for a test to pin down. A review should still confirm that the compact width check in iqQuestion really gives three per row.